In the remote button editor, the helper names say one thing while the calls do another. EditCodeField's labeled field goes through something called a text field but actually renders a material3 FilterChip. The sheet state passed to the bottom sheet has a vague scope type. I want names and comments that say which Compose component or scope each one represents, so readers of the editor can follow it.

Right now EditCodeField calls TextFieldCore.textField. It passes hasKeyMapping, onEditDone, the wrapped label, null, false, buttonColors, fieldColors, null, buttonShape, the composer, the dirty flags shifted right by three, masked to 0xe and 0x70 and ORed with 0x180, and 2680 as defaults. The doc comment repeats the TextFieldCore name, and nothing at the call site tells a reader it ends up as a chip. The editor also stores the result of ComposeRuntime.rememberScope(6, 2, composer) in a ComposeScope local, which says nothing about what that object is. I want the call and the comment to name FilterChip. I also want the scope type renamed to FlowRowScope, the name the rest of the code is moving to. Java has no type aliases, so keeping the old names beside the new ones would split each type in two. A clean rename is simpler.

The local's declared type must match what rememberScope returns. That means ComposeRuntime.rememberScope, ComposeButtons.render's parameter and the casts in DeviceButtonMapper all change along with it. I will keep every argument, its order and the changed/defaults values exactly as they are, so behaviour does not move. How buttonColors, fieldColors and buttonShape map onto FilterChip's parameters still needs its own look. A test should check three things. The chip's selected state follows hasKeyMapping. Clicking it runs onEditDone. The editor sheet still opens and dismisses with the remembered state.